The shared click listener no longer compiles against the current register screen and deposit screen. The register fragment's view binding now lives under the app's own databinding package. Its agreement checkbox and account field carry different names, and the deposit activity now keeps the chosen payment channel under a new name. Registration and deposit clicks should behave exactly as before: require the privacy box, read account and password, and ignore deposit clicks until a channel is picked.

Right now ActionClickListener imports FragmentRegisterBinding from a bare databinding package. It reads cbAgreement and etAccount from it and checks depositActivity.paymentMethod before doing anything on the deposit case. None of these names match what the register binding and DepositActivity expose now. The binding class is in app.databinding and has checkboxPrivacy, etUsername and etPassword. The deposit activity probably holds its chosen channel as selectedChannel, which is what PopupSelectListener assigns when a channel is picked. So the fix is a rename pass in this file: change the import, use checkboxPrivacy for the agreement gate, use etUsername for the account text, and test selectedChannel in the deposit branch. I'm not adding adapters or keeping the old field names as aliases. The sibling listeners are moving to the new names the same way, and keeping two names for one piece of state would let them drift apart.

The logic must stay identical. If the privacy box is unticked, the user gets the CommonDialog with privacy_agreement_tip and an early return. The account and password are still trimmed before the e-mail/phone check. A null channel still makes the deposit click a no-op. etPassword keeps its name. I still need to check the rest of this file for other uses of the old names. A test should confirm three things: registering with the box unticked shows the tip and sends nothing, the trimmed etUsername value reaches validation, and a deposit click with no selected channel does nothing.